The table render visitors are cluttered with casts that do nothing. The code that looks up a component by instance key through ctx.getComponentMap().get(...) casts the result to LcdpComponent in several places, even though the map already hands back that type. The same pattern shows up with SpringUtil.getBean and with a String cast on an attrs value that gets concatenated anyway. These casts add noise, set off IDE and static-analysis warnings, and suggest a type uncertainty that isn't there. I want the VxeTable visitor and its sibling table visitors cleaned of them, with rendering behaviour left exactly as it is.

In VxeTableVoidVisitor the same lookup appears in several places: once to get the table's own instance back and run its "value" visitor for dataName, once inside the hyperlink page-param loop to find the target component by instanceKey, and again in the showConfigAnalyses branch and in the colFields section. Each one writes (LcdpComponent) ctx.getComponentMap().get(...). The map's value type is probably already LcdpComponent, which would make the cast redundant. I still need to confirm the declared generic type of getComponentMap() before I drop anything, because if it returns a raw or Object-valued map, removing the cast won't compile.

This is cleanup only. I'm keeping the (ValueVisitor) cast on getProvideVisitor("value"), since that method likely returns a broader visitor type and the cast there is doing real work. I'm also not changing the null handling. The ToolUtil.isNotEmpty(hyperlinksLcdp) guard stays, and the existing direct dereference of editTableIns stays as it is. Whether a missing key can happen is a separate question, and this change doesn't touch it.

The same pattern shows up in TreeTableVoidVisitor, TableVoidVisitor and CustomTableVoidVisitor, so I'll sweep those too. That covers the checkbox and button lookups in the custom table, and the apiComponent lookup in the value-reference loop. There are two related cases. One is SpringUtil.getBean(FileMappingService.class), which is presumably generic on the class argument and so returns the right type already. The other is the (String) cast on getAttrs().get(":data") inside a string concatenation. Removing that second cast is fine because concatenation calls toString anyway. One subtlety: a non-String value used to throw a ClassCastException and will now be stringified instead. It's worth a glance, but in practice the value is a String.

There is no behavioural change, so the main check is that everything compiles cleanly with no new unchecked warnings. Existing render tests for the table templates should produce identical output. A focused test worth having renders a VxeTable with hyperlink page params and replaceData enabled, then asserts that dataName and the generated methods are unchanged.